The analytics manager no longer builds against the current shape of the helpers it uses: the level callback type, the screen-size utility and the subscription type have changed how they expose their members. The manager should compile again and report the same level, screen-size bucket and subscription "Type" values as before, so analytics keeps working unchanged.

Today the manager relies on three member shapes that are probably gone. It delivers the level through `onEnd.invoke(...)`. It reads `ScreenUtils.screenDiagonal` as a property. It fetches the subscription key through `getKey()`. Neighbouring code is being reshaped at the same time: the pattern-name helper moves to `PackageFilter`, and `EvritoAnalyticsEventParameter` gains a float constructor. So I read these as follow-on API changes, not behaviour changes. Each call site needs to match the new surface. I use `call` on `ValueAction`, the `getScreenDiagonal()` function, and the `key` property on the subscription type. I add no adapters or wrappers, because the helpers are the intended API now.

The values should not move. The screen-inch bucketing stays as it is, and its comment still holds: first match wins and upper bounds are inclusive. I should still check other callers of these three helpers across the project. A test should pin down three things. The `getLevel` callback still receives the level from the coroutine. The 10.0-inch boundary still lands in the 9 to 10 bucket. The subscription event still carries the subscription key as "Type".